The helper in DisplayUtil that reads the raw screen size uses the opaque names method, method1, v1 and v2, so it is hard to tell which value is the width and which is the height. Rename them so the code reads clearly. Behaviour must not change.

Right now the method gets the default Display from the WindowManager. It looks up getRawWidth and getRawHeight on Display by reflection, invokes both, and returns a Pair of width and height. If any exception is thrown, it falls back to the DisplayMetrics widthPixels and heightPixels. The logic is fine. The trouble is that method/method1 and v1/v2 say nothing, so a reader has to match each invoke against its getMethod string to see which element of the Pair is which. A swap would be easy to miss.

I'll name the Method objects after the methods they reflect, getRawWidth and getRawHeight, and call the results width and height. That makes it plain that the Pair is built as (width, height), the same order the fallback uses. The change is local variables only: the same reflection calls, casts, order and catch block, so no callers need to change. An existing test of the Pair order, if there is one, should pass unchanged. I won't restructure or replace the reflection in this change.